The ListModuleMapper imports Kotlin and Koin types under short, unclear package names like jz, o10, p10 and wz, which don't match the real libraries. Its imports and @Override comments should name the actual kotlin and org.koin packages, so the file reads and resolves like the other Koin components.

ListModuleMapper pulls EmptyList from jz, Koin from o10, KoinComponent from p10 and Intrinsics from wz. Its getKoin override carries a "p10.KoinComponent" comment and returns KoinComponent.DefaultImpls.a(). These package names are unclear and don't match the libraries the types belong to. I'm pointing them at kotlin.collections.EmptyList, org.koin.core.Koin, org.koin.core.component.KoinComponent and kotlin.jvm.internal.Intrinsics. The same remapping is being applied to many other Koin components, so this file should follow one consistent naming rather than keep its own aliases.

I'm leaving jz.c0_2 alone because I can't confidently say what it maps to. The mapping logic and the body of getKoin don't change; only the imports and the override comment do. The file has no other wz.* or p10.* use in this part. Files that still import from the old packages need to be moved over too. A compile of the module is the real check. Beyond that, a test should confirm that mapping a LIST module still produces a ListModel with one card per nested module.